After the shared ic library was upgraded, the shops API no longer builds. Its HTTP calls still pass arguments under names that the new sendHttpRequest no longer accepts, and the way it builds the Cancelable returned from the shop-loading path no longer compiles. Other web APIs are being moved to the new API at the same time. The shops API needs to compile and behave as before against the new library. The shops screens also need a way to get the list of shops filtered by product availability, either for the whole cart or for a given set of product ids, returned as a plain list.

Right now the shops API calls sendHttpRequest with `url` and `body` in both the brands dictionary request and the branches dictionary request. The upgraded library calls these `urlString` and `bodyJson`, and the order, cart, cities and products APIs are being renamed the same way. So here I only rename those two arguments and leave the method, endpoint strings and JSON payloads as they are. The shop-loading path registers three watchers and returns a Cancelable that removes them. It builds that Cancelable with a SAM-style lambda, `Cancelable { ... }`, which probably no longer compiles because Cancelable is no longer a fun interface. I could ask for the interface to change back, but that is outside this project. An `object : Cancelable` with an explicit `override fun cancel()` that removes the same three watchers keeps the behaviour identical.

I also want private helpers that return shops filtered by availability. They should reuse getShops so that caching and the pending-load watcher handling stay in one place. I'll pass the existing callback classes as getShops's success handler: LoadAvailabilityForShops for the whole cart, and LoadAvailabilityForProductIds for an explicit collection of product ids. Their exact constructor signatures and what they filter still need a look before I rely on them.

There is a type mismatch at the edges. Those callbacks seem to report server errors as a nullable string, while the helpers expose `(String) -> Unit`, so I pass `it ?: ""` through. Their success value is a collection, but callers want a List<Shop>, so I call copyToList, which needs its import. That copy is a snapshot, so later changes to the underlying collection won't show up in a list a caller already holds.

Elsewhere, WebOrderApi now treats the shop from getShop as nullable and calls getProducts with `productIds`. That belongs to the same library update and is handled in its own file. Here I still need to check whether any other sendHttpRequest call in this object uses the old argument names. A test should check three things. Cancelling the returned object removes all three watchers, so a later load does not call them. The filtered helpers pass a network failure and a server error straight to the caller's callbacks. An empty product-id collection gives a sensible result and does not hang.